DeviceRSRB and several sibling configurable types still resolve their base class at class initialization by string name, using a cache field and a helper that wraps ClassNotFoundException. This is verbose and easy to break: a renamed or moved base class only fails when the class is first initialized, not at compile time. The base class should be referenced directly, so the compiler checks it and the boilerplate goes away.

Right now DeviceRSRB builds baseClasses from a conditional expression. It checks networkProtocolClass, which is always null at that point because it is declared later, calls loadClass with the fully qualified name of DeviceNetworkProtocol, and stores the result back in the field. The javadoc warns that adding "= null" to networkProtocolClass would wipe the cached value, and loadClass turns ClassNotFoundException into NoClassDefFoundError while passing on only the message. All of this exists only to get a Class object by name. DeviceNetworkProtocol.class yields the same object and lets the compiler check that the type exists. I'm not keeping the lazy cache, and I'm not moving the lookup into a static block the way DeviceIPProtocolRouteMap does, because either keeps the string lookup and its fragile ordering.

So baseClasses becomes {DeviceNetworkProtocol.class}. The networkProtocolClass field, the loadClass helper and their comments all go. The package-visible field probably has no other readers, but I should grep to confirm. The sibling classes InterfaceTB, InterfaceRSRB, DeviceSTUN, DeviceNetworkProtocol, DeviceRoutingProtocol and DeviceIPProtocolRouteMap carry the same pattern and need the same edit. Every referenced type must be reachable from its package without a new import. A test should check that inheritsFrom() still returns a one-element array holding DeviceNetworkProtocol.